When a player delivers items for one DELIVER_ITEM mission, the delivery also counts toward every other active DELIVER_ITEM mission that matches the same target. One hand-in can then advance or complete several missions at once, even though the player only gave up the items for one of them. A delivery should advance only the mission the player delivered to.

The delivery path takes the mission's required items and works out a target, either the mission target or the first required item's material name. It then calls the public progress method with MissionType.DELIVER_ITEM and an amount of 1. That method loops over activeMissions for the player and island and counts progress for each candidate of the right type that passes canCount, is not yet completed and passes canCountContext. The delivery itself is aimed at one mission, but the loop has no way to know which, so every matching deliver mission gets the credit.

I'll move the body of progress into a private overload that takes an extra Mission, which may be null. The public signature stays and forwards null, so other callers behave as before. Inside the loop, when that mission is set, I skip any candidate whose id() differs. Matching on id() rather than on object identity avoids trusting that the candidate objects are the same instances. The delivery passes MissionProgressContext.empty() and its mission. If progress returns false, the existing restoreRequiredItems rollback still runs.

A test should set up two active DELIVER_ITEM missions with the same target, deliver to one, and check that only that one advances. Because the filter skips every other mission, delivering to an already completed mission should now return false and give the items back.